The AI doctor screens don't build against the current chat and adapter APIs. The chat item type has moved from the `aichat` package to `chat`. The wrapped message is now exposed as `message`, not `entity`. The click and input events have been renamed to say what they carry: `faqClick`, `keyboardShown`, `inputText` and `scoreClick`. The chat activity still uses the old package, the old property and the old LiveData names. Update it so it compiles and behaves as before: scroll on keyboard, send questions, open score and FAQ dialogs, and remove deleted messages.

AiDoctorChatActivity walks `chatAdapter.data` in a few places. It looks for the last incoming AI text message (direct == 1) to decide whether a reply is still streaming, where status 0 means it returns early. It also marks unfinished AI messages as `contentShowAll`, and it finds the row matching a deleted message id. Each of these reads `item.entity` from an `AiDoctorChatItem` imported from `aichat`.

The activity also observes `faqLiveData` on two UI objects, plus `scrollLiveData`, `questionLiveData` and `evaluateEntryLiveData` on the input panel. The item type now lives in `chat`, and another file already imports it from there. The events have been renamed across the AI doctor feature: the FAQ adapter now exposes `faqClick` through a public `ui` lazy, and the home screen uses `faqClick` and `conversationClick`. So the old references here no longer resolve.

I'm keeping this to a rename and not adding aliases or compatibility properties on the item or the panel. Aliases would leave two names for the same event, which is the ambiguity the rename removes. The item's `message` is the same object `entity` was, so `direct`, `status`, `content` and `id` are read exactly as before. The logic stays the same: the reverse walk, the `contentShowAll` flip, and the header offset on removal are all left alone.

The two `faqClick` observers (one on an earlier UI block, one on the input panel) stay separate. Both open an `AiDoctorFaqDialog` and cache the chosen question with `isAiDoctorDefaultFaq = false`. `keyboardShown` still feeds `scrollToBottom`, `inputText` still goes to `sendQuestion`, and `scoreClick` still calls `showChooseScore` and reports "AI_Chat_ChooseScore_Show".

Other files need the matching renames: the input panel and chat adapter definitions, while the FAQ activity already observes `faqClick`. Those probably change alongside this one and still need a look. I should also grep for any leftover `aichat.` or `.entity` uses on chat items.

A test should pin down a few things:
- Removing a message by id drops the right row, accounting for the header.
- The streaming check returns true while the latest AI message has status 0.
- Firing each renamed LiveData triggers its original action: scroll, send, score dialog, FAQ dialog.